The picked-image grid adapter uses names that say nothing about what they hold. The list field and the constructor parameter are called laDataList. The local for each item is lableFace, which is a misspelling and has nothing to do with faces. The holder class is called LA_FP_ITEM. Anyone reading getView has to guess what these are. Sibling adapters in this package have the same problem.

I want the names in this adapter to describe their contents: a list of picked images, the image being bound, and a view holder. Behaviour must not change at all, including which position is outlined as selected. Clear names matter because this adapter is small and gets copied into other adapters.

The adapter keeps a List<ImagePick> in laDataList and reads from it in getCount, getItem and getView. In getView it reuses an LA_FP_ITEM holder stored in the view's tag. It takes the ImagePick at the position into a local named lableFace. It sets either the selected or the not-selected background drawable depending on selectedPosition, and then sets the bitmap. None of these names tell you what they are. The fix is renaming only. The list becomes imageList, the local becomes imagePick, and the holder becomes ViewHolder, which matches the holder name HotAdapter and PaikeAudioListAdapter already use. I'm making the same kind of cleanup in WorksListAdapter and a few other adapters so they stay consistent.

The setter setLaDataList is public, so renaming it to setImageList changes the API callers see. I have to search the project for every call to setLaDataList and update each one, or the build fails. That is the one part of this that reaches outside the file. I considered keeping the old setter as a deprecated alias. I decided against it because it leaves the bad name in place and these adapters are internal to the app. The holder is a non-static inner class. I'm only renaming it and not making it static, so its behaviour stays exactly as it is. The comment about always setting both backgrounds so a recycled view doesn't carry a stale outline still applies as written, and I'll leave that logic alone.

There are no edge cases in the logic, because nothing about control flow changes. A test only needs to confirm that the code compiles and that the grid looks the same as before. getCount and getItem should reflect whatever list was passed to the constructor or to the renamed setter. The selected position should still get the selected drawable, and every other position should get the not-selected one after views are recycled.